The projection training video screen registers its BLE broadcast receiver as exported, so on every Android version other apps can deliver the characteristic-changed, touch-ball and score actions to it. It should accept only this app's own broadcasts on all versions, matching the other BLE screens, while still getting live updates from the app's Bluetooth service.

Right now this screen builds an IntentFilter with actions such as ACTION_CHARACTERISTIC_CHANGED, SEND_BROADCAST_TOUCH_BALL_OR_CHILD_ACTION and SEND_BROADCAST_ACTION_SCORE. It then calls ReceiverUtils.registerReceiverExported with no version check, so the receiver stays open to outside senders even on Android 13 and later. I could copy the SDK_INT branch the sibling activities use, with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up and a fallback below. But ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call. On API 33 and up it passes the flag through, and below that it guards the receiver with the app's own signature permission. The other screens are moving their pre-33 fallback to this same call, so a single line keeps things consistent.

The call still returns the sticky Intent or null, so the assignment to bleIntent and the following resetBleIntent() work as before. The app's own senders must still get through. They probably broadcast from inside the app, but I need to confirm the service that emits these actions does so. I also need to check whether ReceiverUtils is used anywhere else in this file before I drop its import. A test should show that these actions from the app's service still reach mBroadcastReceiver on devices below and above API 33, and that the same actions sent from another package are not delivered.